The share list manager exposes invitation deletion under a misleading name, setOrientation. Its own documentation has to warn that it actually deletes an invitation. Callers such as the invite reply path read as if they change layout orientation. Rename it so the name says what it does, with no change in behaviour.

In ShareListManager, setOrientation(int orientation) simply forwards its argument to AssociationManager's deleteInvitation. The Javadoc admits the name is wrong ("Despite its name..."). In replyInvite in ShareListFragment, the call reads as configuring orientation on a layout manager, and the method comment there repeats the confusion. RejectInviteCallback's onSuccess has the same call. The class extends OrientedListController, so a method called setOrientation is easy to mistake for an orientation override. Renaming the method to deleteInvitation(int invitationId) matches the AssociationManager method it wraps.

I'll update both call sites and the comments that mention the old name. Before renaming, I still need to check whether OrientedListController or an interface declares setOrientation(int). If ShareListManager overrides it, removing the method could change dispatch. A test should confirm that replyInvite, for both accept and reject, still deletes the invitation with the given id.